The coupon list and several other paged lists (points records, coin records, coin orders, card and coin shops) each handle a loaded page their own way. Refreshing, appending, showing the empty state and ending load-more differ slightly from screen to screen. I want every paged list to behave the same, so an empty result or a short last page looks and acts consistently everywhere.

Today `onCouponPagingDataCallback` does the whole job by hand. On load-more it appends with `addData`. On refresh it calls `finishRefresh(true)`. For an empty list it clears the adapter with `setList(null)` and sets an empty view with the coupon image and text; otherwise it calls `setList`. Then it compares `list.size` against `viewModel!!.size` to choose `loadMoreEnd` or `loadMoreComplete`. The points and coin fragments copy this almost exactly. The shop and order activities drift from it: one clears `data` and calls `notifyDataSetChanged`, and others decide on the empty view from `mAdapter.data.isEmpty()` instead of from the refresh result. These small variants are where the inconsistency comes from.

Rather than patching each copy, I'll write one `showPage` extension in the utils package. It takes the list, `isLoadMore`, the page size, an optional refresh layout, and a lambda that builds the empty view. The layout is nullable because the shop activities have none to finish. The lambda means each screen keeps its own image and text, and the view is only built when it is actually needed. The coupon callback then becomes a single call, and the `CollectionUtils` import goes away.

A test should pin down three cases. A refresh that returns an empty list shows the empty view and ends load-more. A full page calls `loadMoreComplete`. A short load-more page appends its items and then calls `loadMoreEnd`.